Several callbacks in the Ding create screen, and in related selector activities, use meaningless local and parameter names such as `i`, `str` and `z`. In the create screen, one callback uses `i` for the receiver count fed to the remind-type selector, and another uses `i` for the participant count written into a description view. That makes the code hard to read and review. Rename these to descriptive names, with no change in behaviour.

In DingCreateActivityV2, two anonymous callbacks each declare a local `int i`. In the first, `i` holds the size of `receiverSelector.getProfileUids()`, or 0 when that list is null, and it is passed to `remindTypeSelector.setSelectedNum`. In the second, `i` holds `presenter.getParticipantCount()` and is formatted into `descriptionView` through the `ding_receiver_count` string when that view is non-null. Because the same single-letter name means two different counts, it is easy to misread which value flows where. I'll name them `selectedNum` and `participantCount`, matching the setter and the presenter getter they connect to. That keeps each name tied to its source without adding any helper or restructuring the null checks.

This is a pure rename. The null fallback to 0, the `isAlive` and presenter/selector guards, the disable flag, the `refreshState` call and the `updateContentDescription` call all stay exactly as they are. The same cleanup goes into the sibling activities' ViewCallback overrides: `str` becomes `text` or `title`, and `z` becomes `disabled` or `checked`. Only parameter names change there, so the override signatures still match their contract interfaces. There is nothing new to test. Existing behaviour should still hold: a null receiver list gives a selected count of 0, and the participant text appears only when the description view exists. Compiling confirms no references were missed.